Sending a message with an attachment sometimes hangs forever. When the upload work fails or is cancelled without writing any output, the suspended upload call never returns, so the message stays "sending". Observers on the work's status are also never cleaned up, and a later status update could try to resume the call a second time. Separately, when encrypting a message fails, the message is left in a pending state rather than being marked failed. That happens both for the length-related errors and for any other error. Every failure should end with the message clearly marked as failed.

The upload helper suspends with suspendCoroutine and attaches a lambda with observeForever to the LiveData from getWorkInfoByIdLiveData. On each update it reads the "DATA" string from outputData and parses it with GsonUtils.fromJson into an UploadMediaBean. It resumes only when that parse gives a non-null bean and the state is SUCCEEDED, FAILED or CANCELLED. A worker that fails or is cancelled usually has no output. Then "DATA" is null, the parse probably returns null, and the continuation is never resumed. The caller waits forever. The observer is also never removed, so each upload leaves one registered for good. Any later emission in a terminal state would call resume again, and a second resume on a continuation throws.

I fall back to an empty JSON object when "DATA" is missing, so a terminal state always produces a bean. The success and failure codes, 1 and 0, still tell callers what happened. That means callers must not assume the bean's fields are set on failure, and that needs a look. I also could not call removeObserver from a lambda, because the lambda cannot refer to itself. So I switch to an explicit Observer object and hold the LiveData in a local variable. Inside onChanged I remove the observer with `this` just before each resume. That fixes the leak and guards against a double resume. I keep attaching the observer before enqueueUniqueWork so no update is missed. The REPLACE policy stays as it is.

In the encryption error path, errors matching the condition (including errno from -300 to -270) post EncryptMessageLengthErrorEvent and stop. Every other error does nothing. In both cases the message probably keeps its sending status. I call setMessageFail(message) in both branches, keeping the event only for the length case. I could call it once after the if, but keeping it in each branch makes the intent clear where the branches split. I still need to confirm that setMessageFail, which this file uses, updates the stored message and the UI.

Tests should check that a work item failing or being cancelled with empty output resumes with code 0. Success with output should resume with code 1 and the parsed bean. After resuming, the LiveData should have no observers, and a repeated terminal emission should not throw. For encryption, both the length-error case and another errno should leave the message marked failed, and only the first should post the event.